The list view models share one page state and one list state, but the base class exposes each under many interchangeable field names, and loading results go through several method names. This is confusing and hides that these are the same state. Each state should have one name, used the same way in every subclass.

In the buy-detail list view model, loadData sets viewState to 12 when buyRepository is still null. initResult hands the page to setResultList, sets viewState to 11, and posts BuyDetailHeightEvent. viewState is only an alias of loadStatus in BaseRecyclerViewModel, and setResultList is probably one of several names for the same list-loading step. The base class is dropping the alias fields: viewState, state, status, loadMode, isLoading and the rest. loadStatus is now inherited, and the constructor sets it to getStatus(). So this subclass has to use loadStatus, and hand the page to onListLoaded, as the other subclasses now do. I could keep the aliases as deprecated fields, but they point to the same objects, so they would keep hiding that one state has many names.

The behaviour should not change. A null repository still sets 12 and returns without a request, and a loaded page still sets 11 and posts the height event. I still need to check the layouts and fragments for bindings to viewState or the other removed names. A test should pin down that loadStatus is 12 without a repository, and 11 with the rows in place after a load.